The entry request codes are written as bare numbers (1220 for an updated entry, 2002 for a created one) across many activities, fragments and dialogs. Give each a single shared named definition, so that the senders and the handlers cannot drift apart and readers can see what each code means.

In this fragment, onActivityResult first drops any result whose Intent is null. Results for ENTRIES_CODE are forced to RESULT_OK. For the literal 1220, the caller's real result code goes to adapter.getItem(0). AbsEntries starts the update flow with 1220. FutureEntries and GarnetixActivity check for the same number, and GarnetixActivity also handles 2002 from about a dozen call sites. Nothing ties the senders to the handlers except matching digits. I'll put ENTRY_UPDATED and ENTRY_CREATED on the Garnetix object, next to other app-wide helpers like showToast, instead of a per-class companion, because the codes cross activity and fragment boundaries.

The values must stay exactly 1220 and 2002, so that behaviour does not change. That includes the null-data early return and the forwarding of the real result code. The comments that quote the numbers need updating to the new names. A test should check that the update flow started from AbsEntries still reaches FutureEntries.onUpdateCodeReceived. It should also check that GarnetixActivity still shows the move toast only on RESULT_OK.